Tapping the sixth FAQ group on the plans screen should auto-load more FAQs when the "view more" label is showing. Today the listener checks the wrong flag and reads and clicks unrelated plan-features views, so the FAQ list never expands properly.

In ViewMoreGroupClickListener, onGroupClick currently gates on groupPosition == 5 together with fragment.hasMoreFeatures. It then reads the label from binding.planFeatures.tvViewMore and clicks binding.planFeatures.viewMoreButton. This listener belongs to the FAQ expandable list, so it is looking at the features section instead of the FAQ section. The sibling PlansGroupExpandListener is being moved over to hasMoreFaqs, binding.content.viewMoreFaqText and binding.llInfinityOptionNew.cvViewMoreFaq, and I want this listener to use the same references so the two stay consistent.

The logic itself stays the same: the label must match StringResources.view_more ignoring case, and the method still returns false so normal expand and collapse keeps working. I only swap the flag and the two view references. I should check that those binding paths exist in the fragment's layout. A test should confirm that tapping group 5 triggers a click on cvViewMoreFaq when hasMoreFaqs is true and the label reads "view more". It should also confirm that no click happens when the label differs, when hasMoreFaqs is false, or when any other group is tapped.